Several names in the canvas screen code say the wrong thing. The static multiplier that sizes tiles, cells, fonts and the command bar is called "mode", but it is a display scale. The selection method is called setMode, though it selects an item index. The pause state is stored in a field called "flipped". These names confuse anyone editing layout or input code. Rename them so they say what they hold and do, with no change in behaviour.

Today BaseCanvasScreen.setMode(newMode, flag) only stores newMode in selectedIndex and ignores flag. setPaused writes to a field named flipped. The background tiling multiplies the 64x24 tile size by CommandBarScreen.mode. Subclasses use the same value the same way: PuzzleBoardScreen and GridScreen size their cells with it, GameSelectScreen sizes the command bar height with it, and MenuScreen and ParticleEffect size dimensions and sprites with it. In every one of these it acts as a scale factor, so I will call the static field "scale". I will name the method select(index, confirm), because the overrides in PuzzleBoardScreen and GridScreen already treat the second argument as a confirm that runs middleCommand on a repeat selection. The field becomes "paused", which matches setPaused.

This is a pure rename, so every reference has to move together. That covers the overrides and their super calls, the paintGrid and drawRect code that reads flipped, and every read of CommandBarScreen.mode across the project. Any caller of setMode in the input handling still needs a look and must be switched to select. Comparisons such as scale == 0 and scale != 2 keep their meaning. To check it, the build should compile with no leftover references, and layout sizes, the selection outline and the confirm-on-repeat behaviour should stay the same as before.